The bank-account edit test in AddBankAccountActivityTest clicks the popup's edit item directly by its view id. That skips how a user picks the action, and it can act on a popup that is not yet laid out. The test should select "edit bank account" by its visible label after the UI settles, then check the edit form opens with the stored account number.

Right now the test scrolls to "Second Bank", taps its delete image, grabs the latest PopupWindow from the Robolectric shadow, and calls performClick on the view with id menu_edit_card. That id says "card", so the test is probably leaning on a card menu's layout. If the bank popup's item ids or order change, the test breaks, or it passes without really checking the label a user sees. Clicking before the main looper is drained can also miss pending layout or posted work.

I will first call Screens.settle on the wallet activity so the popup is fully in place. Then I will use Screens.tap on the popup's content view with the string for R.string.edit_bank_account, which finds the item by its shown text. This matches how the other rows are clicked by label. The later checks stay as they are: the settled screen must be an AddBankAccountActivity, and et_account_number must hold "87654321".